WeakCache is built on an in-house copy of a long-keyed hash map, and its clear() reaches into that map's internals by resetting its size field and nulling its entry array. The project is moving from private copies like this to the real library classes. WeakCache should work on greenDAO's LongHashMap through its public methods, with clear and resize behaving as they do now.

WeakCache keeps weakly referenced values in a LongKeyMap created with capacity 3. clear() takes the lock, sets longKeyMap.size to 0 and fills the entries array (cast to Entry[]) with null. resize() takes no lock and calls ensureCapacity((i * 5) / 3), so 30 expected entries ask for capacity 50. The code is tied to a private map class and its field layout. The surrounding code is being moved onto library types the same way, such as exoplayer's metadata classes and glide's GifDrawable. So I am swapping the field type to LongHashMap and using its own clear() and setCapacity(). The other choice would be to keep poking at the map's table, but the library's internals are probably not reachable, and copying them again defeats the point.

I still need to check that LongHashMap.clear() keeps the current capacity, as the existing comment claims. If it doesn't, that comment has to change. resize keeps its current behaviour: no lock, and i*5 overflows for i above 429496729. The rest of the file still needs a look to make sure its get/put/remove calls match the library's method names. I also need to check whether the Arrays import is still used anywhere. Tests should pin down two things: after clear() every get returns null, and resize(30) works and later puts still succeed.